Writing a RecommendUser into a Parcel does not round-trip. On its first appearance the object's fields (feeds and the rest) should be written after its identity marker, so the object can be rebuilt on the other side. Later repeats should be written only as a back-reference.

In `write`, the first thing I do is `identityMap$$1.put(recommendUser$$2)` and treat its result as the lookup result. The comment says only -1 leads to writing the fields. But `put` registers the object and probably returns its newly assigned id rather than -1. If so, a first-time object takes the `identity != -1` branch and only an int is written. The `else` branch then calls `getKey` on an object that is already registered, which makes no sense. The two calls are in the wrong places.

The fix is to swap them. `getKey` does the lookup and should return -1 for an object not seen yet. In the `else` branch, `put` registers the object and its id is written, followed by the fields. This keeps the existing marker protocol, so the reading side probably needs no change, though I should confirm that it expects exactly this order. I also need to confirm that `getKey` returns -1 for unknown objects.

A test should write a single RecommendUser with a non-null `feeds` list, read it back, and check that the fields match. A second test should write the same instance twice, or a structure that references itself, and check that both reads return the identical object.